The MainActivityTest back-press check is flaky. The first back press should show the "press back again to exit" toast and keep the activity open. When another test has pressed back within the last second, though, the press counts as a second tap and the activity finishes. The test should pass whatever order tests run in.

In MainActivityTest, after the loop that checks each page, the test calls activity.onBackPressed() and expects two things: isFinishing is false, and the latest toast is back_out_again. The timestamp of the previous back tap is probably kept in BaseApp.lastCheckTime. That is a static on the application class, so it survives across tests in the same process. If an earlier test tapped back less than a second ago, this press is treated as the second tap and the activity finishes, which breaks the assertion.

The smallest fix is to set BaseApp.lastCheckTime to 0 just before the press, with a comment giving the reason. I prefer this to sleeping for a second or adding an @Before reset. A sleep slows the suite, and a reset in @Before would not cover a tap made earlier inside this same test. The test should still pin down two things: the first press does not finish the activity, and it shows back_out_again.